Several list fragments, including the pending-delivery bookings screen, drive their pull-to-refresh widget through a type called `l_2` and single-letter methods (`O`, `b`, `C`, `y`, `B`, `F`, `A`, `l`) whose meaning is unclear. Nobody can tell from reading them what a refresh or load-more does, so the paging logic is hard to review or change safely. These fragments should use the refresh library's public, readable API instead. Refresh, load-more, the "no more data" state and the automatic first load must behave exactly as they do today.

In this fragment, `refreshLayout` is injected as `l_2`. In setup, `O(true)` is called, then `b(...)` four times: once with an anonymous `gn.d_2` whose `onRefresh` resets `page_index` to 1 and requests the list, once with a `gn.b_2` whose `onLoadMore` increments `page_index` and requests, and once each with a `ClassicsHeader` and a `ClassicsFooter`. In `getResult`, page 1 calls `C()` and `y(false)` and replaces `list` with `result.data`. Later pages call `B()` and append. The empty or failed branch calls `C()`, `F(false)` and `A()` and shows the "没有获取到数据" toast. The reload path ends with `l()`. The overloaded `b` is the worst part, because which registration happens depends entirely on the argument type.

The fix is to type the field as the library's `RefreshLayout` interface. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and each call gets its named equivalent:
- `O(true)` becomes `setEnableAutoLoadMore(true)`.
- The four `b` calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`.
- `C()` becomes `finishRefresh()` and `B()` becomes `finishLoadMore()`.
- `y(false)` becomes `setNoMoreData(false)`.
- `F(false)` becomes `setEnableLoadMore(false)`.
- `A()` becomes `finishLoadMoreWithNoMoreData()`.
- `l()` becomes `autoRefresh()`.

I'm deliberately not wrapping the widget in a helper or restructuring the paging. This is a behaviour-preserving rename, and keeping each call in place makes every line easy to check against its old counterpart.

I type the field as the interface rather than a concrete layout class so the fragment depends only on the operations it uses. The `@InjectView` binding will then cast whatever view `R.id.refreshLayout` inflates to `RefreshLayout`. I still need to look at the layout XML to confirm that element is a class implementing that interface, probably the library's `SmartRefreshLayout`. I also need to confirm the `ClassicsHeader` and `ClassicsFooter` imports already resolve to the same library.

The order of operations matters and must not shift. `getResult` decides between replacing and appending purely from `page_index`, not from anything in the response. So `onRefresh` must still set `page_index = 1` before calling `yuDingList`, and `onLoadMore` must still increment before calling, so the first load-more asks for page 2. On the first page, `setNoMoreData(false)` has to stay alongside `finishRefresh()` so a footer left in the no-more state by an earlier empty response is cleared. The empty branch keeps all three calls, `finishRefresh`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData`, in the same order. I'm not changing which calls each branch makes, only their names.

The same substitution applies to the sibling fragments that share this pattern: `NewSLJZiXUnFragment`, `NewZiXunFragment`, `YuDingWeifukuanFragment` and others. Each should map method for method the same way, so a reviewer can read one and trust the rest. Any remaining reference to `l_2` elsewhere will fail to compile once its import is gone, which is a useful check that nothing was missed.

A test should pin down the behaviour rather than the names:
- A refresh gesture resets to page 1, and the response replaces the adapter's list.
- A load-more after that requests page 2, and its response is appended to the same list.
- An empty or failed response finishes the refresh, disables load-more, shows the no-more-data footer and shows the toast.
- The reload path's `autoRefresh()` actually fires the registered refresh listener, so the first page loads without user interaction.